After the audio playlist reloads, the player can attach the wrong position to the track that is already playing, or fail to find it, because it checks the service's stored index against the old list. The playing track should be found correctly in the reloaded list.

When the playlist is reconciled with the running audio service, the code takes `servicePlaylist.getCurrentIndex()` as a candidate and keeps it only if the item at that index matches `audioService.getCurrentItem()`. That check reads the item from `servicePlaylist`, the service's existing list, and not from `bestPlaylist`, the new one. The service list almost always holds the playing item at its own current index, so the check passes even after the track has moved. In the example from the comment, the track goes from index 5 to 2 after a reload, yet index 5 is still accepted. The fallback lookup through `bestPlaylist.indexOf`, and then by URI, does not run in that case.

The fix is to read the item at `possibleIndex` from `bestPlaylist`, because that is the list the index will apply to. I also reword the comment to say it is the new list's item that gets compared. I need to check that `bestPlaylist.getItem` copes with an index past the end of a shorter new list, probably by returning null so that `areSame` fails and the fallback runs. A test should reorder the tracks so the playing one moves, and expect the new index in return.